Completing an SBC challenge in the pack opener marks its reward card as owned only in memory, so the challenge shows as open again after the app restarts. Finished challenges should stay done across restarts, keeping their reward shown unlocked.

Today the sync class registers the fixed cards and, on start, restores each one's unlocked and owned flags from the default shared preferences. It reads the keys "ASSET_UNLOCKED_" and "ASSET_OWNED_" followed by the id, and then publishes playerEntries. Nothing in this class writes those keys back. The SBC screens are being built on playerEntries, one challenge per entry, and the pack screen sets entry.owned when the reward is revealed. Without a write-back, that flag is lost when the process ends.

I will add a small static store method next to the reader so the key format lives in one place instead of being copied into the fragment. It takes the activity for the preferences and writes both flags under the entry's first playerId, which is the same id the restore uses. Using apply is enough here. Writing unlocked as well keeps the two flags in step. A test should store an owned entry, run sync again, and check that the entry comes back owned. It should also check that the entry's unlocked state is unchanged.